DecimalStyle validates its locale argument through a Preconditions helper, but the rest of the threeten backport validates arguments through its shared jdk8 helpers. The null-checking should move onto that common utility so the class stays consistent with the codebase and one fewer helper needs maintaining.

Today DecimalStyle.forLocale guards its argument with Preconditions.requireNonNull(locale, "locale") before looking the locale up in the ConcurrentMap cache. The org.threeten.bp.jdk8 package already provides Jdk8Methods, which probably offers a requireNonNull with the same (object, name) form. Having two helpers for the same check is duplication. So I import org.threeten.bp.jdk8.Jdk8Methods and call its requireNonNull with the same "locale" name. I am not writing an inline null check because the shared helper keeps the parameter name in the failure message, the same as the current call does.

The behaviour should not change: a null locale should still fail fast before the cache is touched. That depends on Jdk8Methods.requireNonNull throwing the same exception type and a comparable message, which I still need to confirm. Other classes that use Preconditions need the same switch, and once nothing references it, Preconditions could be removed. A test should check that forLocale(null) throws and that a valid locale still returns the cached DecimalStyle.